The seeded test orders should carry six-digit numbers like real orders, so tests can type or open an existing order number directly. The pending-payments search test should look up a seeded order by its six-digit number and check that its detail opens.

Order searches act on six-digit numbers: a shorter entry waits and an unknown one warns. The test data is being renumbered, so the orders referred to elsewhere as 1002 and 1004 become 100002 and 100004. The main-screen test then no longer has to give an order a made-up id such as 102030 just to have something to type. In this pending-payments test, the last step types 101004 into edtSearch and expects ADPedidoDetalleActivity to start with a Pedido of id 101004. I am not sure where 101004 comes from, so rather than keep that number I point the test at the renumbered seed order, 100004, which the payment tests also use.

The earlier steps stay as they are. Searching "nadie" still shows the not_client toast and leaves the shown ids equal to pendingOnServer(null). Only the typed number and the expected id change. The test should pin down that typing a six-digit number of a seeded order starts the detail screen, and that the Pedido passed under KEY_PEDIDO_ID has exactly id 100004. Other tests that hard-code order numbers probably need the same update, so I will check them for leftover four-digit ids.